The two button fields in RecommendActivity have misleading names. The one that opens the share dialog is called as if it subscribed to WeChat, and the one that closes the screen is called a share button. Rename them to match what they do, so readers and the click listeners aren't misled.

In onCreate, the button bound to R.id.wx_image_view gets a RecommendShareClickListener, which builds and shows the ShareDialog. Yet the field is named wxSubscribeButton, and the listener's comment calls it the subscribe button. The button bound to R.id.share_around_image_view gets a RecommendFinishClickListener, which by its name probably just ends the activity, but the field is called shareButton. So each name describes something other than what the button does. I'll rename them to recommendButton and closeButton. I'm keeping the layout ids, since those belong to the layout resources and renaming them there is separate work.

wxSubscribeButton is package-visible, and RecommendShareClickListener reads it to turn clickability off and back on around building the dialog. That listener, and its comment, have to move to recommendButton along with the activity. I should also search for any other code that touches either field. Behaviour stays exactly the same, so the only check needed is that everything still compiles and both buttons keep their listeners.